In the 64bpp ARGB colour model, the methods that read alpha, red, green and blue from a pixel array, and the one that builds a pixel array from a colour, cast their Object argument to short[] twice in a row. The doubled casts add noise and hide intent, so they should become a single cast, with behaviour unchanged.

Right now getAlpha, getRed, getGreen and getBlue in ColorModel64bppArgb each take an Object, cast it to short[], and then cast that result to short[] again. The method that fills pixelElements does the same with its non-null pixel argument. The inner cast already has the right type, so the outer one does nothing. It only makes a reader stop and wonder whether two distinct conversions were meant. The fix is to keep one cast to short[] in each place. Runtime behaviour stays exactly the same. A non-short[] argument still fails with ClassCastException, and the null branch still allocates a new short[NUM_BANDS].

The same doubled pattern shows up elsewhere: the 48bpp RGB model, the 1bpp brightness model with byte[], and two redundant int casts in TTFCMapFormat4Table when it reads segCount. I'm cleaning those up together so the pattern doesn't linger. The masking with 0xFFFF and the to8BitAlpha path stay untouched. Existing tests for channel extraction should pass as they are. If they're thin, a useful check is that a sample above 32767 still reads as a large unsigned value.